The song pull-list fragment passes the raw numbers 0 and 8 to setVisibility for the playable-songs view (R.id.xr). Readers have to decode them through a comment. The call should use the named View visibility constants, so its intent reads directly. Behaviour should not change.

After filtering to playable songs, the fragment clears songs, refills it, and sets the R.id.xr view to 0 when the list is non-empty and 8 otherwise. The comment above explains that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but magic numbers like these are easy to confuse: 4 (INVISIBLE) and 8 (GONE) differ in whether the view keeps its layout space. The same cleanup is going on in the other adapters and fragments, such as the master list footer and the download manager controls, so this call should match them.

I am swapping in View.VISIBLE and View.GONE, which have the same values, so there is no behavioural edge case. The empty-list selector branch that follows is left alone. View should already be imported in this file, but I still need to confirm that. The comment can probably stay. A simple check is that xr is GONE when nothing playable remains and VISIBLE otherwise.